The shared-preferences helper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Nothing distinguishes them from an unsuffixed version, so the names suggest a second variant that doesn't exist and make call sites harder to read. Rename them to the plain getString, putString, getBoolean and putBoolean and update every caller across the app. Behaviour must stay exactly the same, so that the cached location, the permission flags, the webview callbacks and the "me" page cache keep reading and writing the same preference files and keys.

PrefsHelper wraps Context.getSharedPreferences in MODE_PRIVATE and exposes four static accessors: getString2, putString2, getBoolean2 and putBoolean2. The getters pass a default value straight through. The putters write with commit() and ignore its result. The "2" in each name is unclear and marks nothing. Callers include LocationAction, LocationBridge, WebViewConfigLoader, LocationManager, JFWebviewActivity, MeFragment and LocationActionTest. In LocationAction, onGranted and onDenied set "loacation_map_switch" and "loacation_map_request" under "web_view_prefer". The location callback stores the JSON fix under "loacation_map". reportLocation reads those values back, and an unset switch defaults to true.

The plan is a pure rename in PrefsHelper followed by updating each call site. I'm not adding unsuffixed methods that delegate to the old ones or keeping deprecated aliases. That would leave two names for one operation, which is the very confusion I'm removing. The bodies stay untouched: the same getPrefs lookup and the same synchronous commit().

The main risk is drift in the strings while I edit the lines around them. The misspelled "loacation" keys must stay exactly as they are. Comments in LocationBridge and WebViewConfigLoader warn that readers and writers have to agree on the spelling, and fixing it in only some places would quietly orphan cached data. The defaults also carry meaning and must not change. The switch defaults to true in reportLocation, and the request flag defaults to false in LocationBridge. The compiler will catch any caller I miss, since the old names stop existing. Further files beyond the ones listed probably call these helpers too, so I'll search the whole project for the suffixed names.

For tests, LocationActionTest should keep its current assertions under the new names. A cached fix written through putString must still be reported after a denial with switch "0". After a grant, getBoolean on "loacation_map_switch" must return true and reportLocation must answer "1". Those checks pin down that the renamed helpers still hit the same file and keys.